The slide banner presenter does not build and misbehaves. It calls unclear methods `a()` and `b()` on its RxJava `CompositeDisposable`, which are not that class's API. It extends a different presenter base than the related presenters. The notice-visibility callback, `setNoticeVisible`, starts a fresh fetch of user slides instead of dismissing the notice.

It should compile against the real RxJava API and share the common presenter base. Destroying it should cancel its pending slide request, and toggling the notice should dismiss it without triggering another network call.

Right now `SlidePresenter` extends `NetworkPresenter<BannerView>` and keeps its subscriptions in a `CompositeDisposable`. `destroy` calls `disposables.a()`, and the slide fetch registers its subscription with `disposables.b(disposable)`. Those names are not part of RxJava's `CompositeDisposable`, so I map them to `dispose()` and `add()`, the same mapping the sibling presenters are getting.

I use `dispose()` rather than `clear()` because `destroy` is terminal. With `dispose()`, any subscription added afterwards is disposed at once instead of later reaching a dead view.

The fetch builds its consumer from `SlideDataConsumer`. That class is being renamed, so the construction site must follow the new name.

I also move the presenter onto `BasePresenter<BannerView>`, as `WheelVideoPresenter` already uses. I still need to check that the base provides the `mView` access and lifecycle hooks this class relies on, including `getMContext()` on the view.

The behavioural bug is in `setNoticeVisible(boolean)`. It ignores its argument and calls `fetchUserSlides()`, so every visibility change fires a network request on `Schedulers.io()` and may reshow banners. The callback should dismiss the notice, so I route it to `dismissNotice()`. I need to confirm that method exists with the expected meaning, probably on the presenter or its base.

The empty catch in that method stays, so failures there remain silent.

Tests should cover two things. First, `destroy` disposes the slide subscription, so a later emission never reaches `BannerView`. Second, calling `setNoticeVisible` with either value performs no `SlideRepo.getSlides` call. A compile check against plain RxJava 2 also guards against the old method names coming back.